Lambda and callback classes across the app end their invoke methods by returning an unclear, cryptically named singleton, c3.x_2.a, as their "no result" value. Code that reads or interoperates with these callbacks should see the standard Kotlin Unit. Replace the opaque reference everywhere so the intent is readable and consistent.

In GalleryRecomposer the switch has two branches. One calls StickerComposables.ColorPalette with the updated flags. The default branch recomputes flags with I.b_2.v(this.count | 1) and then calls F2.f_2.f. Both branches finish by returning c3.x_2.a. That field plays the role of the "nothing" result these p3 function interfaces expect. It is unclear what it is, and a reader has to guess that it means Unit. I'm changing both returns to kotlin.Unit.INSTANCE. Nothing else in the branches changes, so the flag handling and the composable calls stay exactly as they are.

The same ending appears in many other callback classes, so I'm changing them together, including ToggleAction, LinkLambda, AppRootEffect.emit and the l_2 default case. Leaving some behind would mix two sentinels. Before I remove any use of c3.x_2, I still need to check whether any caller compares a result against c3.x_2.a by identity. A test should invoke each branch and assert the result is Unit.INSTANCE.